The private conversation scroll listener compares the RecyclerView scroll state against bare numbers 1 and 0. A reader can't tell which states these are without looking them up. The checks should read as dragging and idle, matching the other conversation scroll listeners, with behaviour unchanged.

Right now onScrollStateChanged in PrivateConversationScrollListener sets activity.isScrolling when newState is 1. When it is 0, it calls bbmdsModel.updateAvatarCache for the conversation, but only if isScrolling was set and isLastItemVisible() holds. Any other state, such as settling, falls through both branches. The logic is sound. The problem is only that the literals hide their meaning. RecyclerView already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for exactly these values, so I'll compare against those rather than add local constants or comments. I also need to import RecyclerView from the support library so the short name resolves.

The group conversation listener and ScrollStateListener get the same treatment. Their comments should then say "dragging" and "idle" instead of the state numbers. This is a pure readability change, because the constants equal the old literals, so behaviour is identical. A test should confirm three things. A drag followed by idle with the last item visible updates the avatar cache. Idle without a prior drag does not. The settling state leaves isScrolling untouched.